The address presenter's view field is named `view2`, which says nothing about what it holds and reads like a leftover. Every address callback reaches the activity through it. It should have a clear, descriptive name so the address flow is easier to read and maintain, with no change in behaviour.

Today `AddressListPresenter` keeps its `AddressView` in a public final field called `view2`. `AvailableStudyCallback` reads that field in every path. It casts the field to `AddressActivity` to set `addressConfirmFragment.footerLabel`, and it casts it to `EurekaBaseActivity` for `showError` and `showProgress(false)`. `ShippingAddressSaveCallback`, `AddressSaveCallback2`, `AddressListCallback` and the presenter's own `loadAddresses` do the same. The name `view2` gives no hint that the field must be an `AddressActivity`, which the presenter's doc comment requires. I am renaming it to `addressView` and keeping it as a public field. Turning it into a getter would be a wider change than I need.

Because the field is public, each reader has to move with it. That includes this callback, the other callbacks, and the presenter's own `loadAddresses`. Other users in the project still need a look. Nothing else changes. The casts, the order of `showProgress` and `showError`, and the footer email handling all stay as they are. No new test is needed. A successful compile and the existing tests are the check that every reference was caught.